The music player screen crashes when it opens if no TTS records exist other than type 2, for example on a fresh install or after the data is cleared. The screen should open normally even with no such record, rather than taking down the app.

Right now initView calls TtsDataDbHelper.getInstance(this).getRecordsExceptType2() and immediately takes get(0). When that list is empty, this throws an IndexOutOfBoundsException. If the helper can ever return null, which I still need to check, it would be a NullPointerException instead. Either way the activity dies before any view is set up. I will keep the result in a local List<TTSData>, which needs the java.util.List import. I will only assign ttsData from the first element when the list is non-null and non-empty, and otherwise leave it null.

The other option is to bail out or show a toast here, but I would rather let the rest of initView run and deal with a missing record at the places that use it. That means I still need to look at every read of ttsData in the activity, such as playback start or title display, and make sure each one tolerates null. A test should open the activity with an empty records table and check that it does not crash, and also check that with records present ttsData is still the first one.